The chapter select menu still reaches the menu host through casts to GameHostImpl and through names that the rest of the menu code no longer uses. The page's button list, the playlist's mark type, the view's focus call and the dismiss step all use old names, and TrackSelectorMenu is being moved off the same pattern. The chapter menu needs to build against the reworked host and menu base classes and behave as it does now. Choosing a chapter should jump to it and close the menu, whether the menu is a popup or a full-screen menu.

Right now ChapterSelectMenu talks to its host through the BaseMenuXlet it was built with, named game. For anything beyond the base it casts game to GameHostImpl: to get the active menu as a PlaylistMenu in the constructor, to ask isPopupMode, to call closeMenu, and to compare getActiveEffect against secondaryEffect. It sizes itself from p.items.length. It reads the playlist marks as PlaylistMark[], and it sets focus through getView().setFocusIndex. Before changing track it calls dismiss(). Those names no longer match the reworked classes, which now offer p.buttons, getStyle() and clearSounds, and the marks now come back as AudioTrackInfo. Scattered casts also hide which calls depend on the concrete host.

The way TrackSelectorMenu is being changed shows the pattern I want. Every runtime call goes through a host reference that is already typed, so no casts are needed. In the constructor I take the PlaylistMenu from game.getPlayer() and stop casting to reach getActiveMenu. In updateSelection, findCurrentIndex, selectItem and stepForward I route through host. The host offers isPopupMode, closeMenu, restoreState, stopOverlayA, setOverlayVisible and exitPlayMode directly. getCurrentScreen takes the place of getActiveEffect for the secondaryEffect comparison. I could keep the casts and only rename the methods, but then the class would still depend on how GameHostImpl is built, and this menu would be the odd one out next to its sibling.

The logic must not change, so I have to read the existing conditions carefully. countEntries and the loop in loadEntries have to apply the same filter, or entries ends up too short or carries unused zero slots. Only the type of the events array changes there. findCurrentIndex still returns findIndex(savedIndex) only when the saved flag is set and the saved index is at most entries.length, which is an inclusive bound. Otherwise it returns entries.length, meaning nothing is focused. updateSelection still sets the index to -1 while the player's selection is active. In selectItem, an index of entries.length or more leaves key at -1, and -1 goes on to setTrackIndex. clearIndexTables still runs first, and exitPlayMode still comes before setTrackIndex. The overlay is still only made visible outside popup mode. In stepForward a second closeMenu happens only when the current screen is still secondaryEffect after the first close. One thing still needs a look: getPlayer() should give back the same PlaylistMenu that getActiveMenu did when this menu is built. Focus now goes through setAltSelectorIndex, not the plain selector index TrackSelectorMenu uses, and I need to confirm that is the channel the chapter list renders from.

Other code has to move with this. TrackSelector, or its base, has to expose host, getStyle and clearSounds, and MenuPage has to expose buttons. PlaylistState's marks have to return AudioTrackInfo. TrackSelectorMenu, KeyMenuScreen and PagedItemMenu are already being moved the same way, and anything else that casts to GameHostImpl for these calls probably needs the same treatment.

Tests should pin down these paths. With a saved index larger than entries.length, nothing should be focused. With the selection active, focus should be -1. Selecting past the end should pass -1 to setTrackIndex. In popup mode a selection should call restoreState and stopOverlayA and not close the menu. Otherwise it should close once, and twice only when secondaryEffect is still the current screen.